Several screens look up their views through a separate `ResourceIds.ViewIds` holder rather than the standard generated `R.id` constants. This applies to the company list fragment and, alongside it, the company search fragment, the inner report activity and the video search activity. Having two ways to name the same view IDs is confusing, and it keeps an extra layer that has to be kept in step with the layouts. The goal is for these screens to use `R.id` directly. Behaviour must stay exactly the same: paging, the footer, toasts and keyboard handling.

In `CompanyListFragment`, every lookup of the list goes through `findCachedView(ResourceIds.ViewIds.company_list)`. That covers turning off the load-OK toast, removing the footer, starting `loadData("company/list", ...)` with the `speedwayId` argument, and attaching the `LoadMoreAbleListener`, whose short-page branch adds the footer back. The file imports `ResourceIds` but not `R`, which is the reverse of its siblings: they import both. The fix is to import `R` in place of `ResourceIds` and switch every reference to `R.id.company_list`, including the one inside the anonymous listener reached through `CompanyListFragment.this`. I could keep `ResourceIds` and add `R` next to it. But once the last use is gone the import would be unused, and the aim is to stop depending on that holder in these screens.

This is a straight rename. I am assuming `ResourceIds.ViewIds.company_list` holds the same integer as `R.id.company_list`, which I should confirm before relying on it. If the two ever differed, `findCachedView` would return a different view or null, and the cast to `IRSNetListView` or the call made on its result would fail. The paging logic itself does not change. A page with fewer than 15 items adds the footer, and a page of exactly 15 allows another load. Reaching `getArguments().getString("speedwayId")` with null arguments still throws, as its comment says.

The same swap applies to `CompanySearchFragment` (`R.id.net_listView`), `InnerReportActivity` (`R.id.inner_report_listView`, `R.id.tv_inner_search`) and `MoliVideoSearchActivity` (`R.id.tv_search`, `R.id.expandtab_view`), each of which drops its `ResourceIds` import. Whether `ResourceIds` can then be deleted needs a project-wide search. The test that matters is that the list still loads, the footer still appears on a short page, and the project builds without the old import.